The download worker's doInBackground tracks its state with bare numbers: 0 means downloading and 2 means complete. It also keeps a local progress variable that does nothing useful. This makes the loop and the completion check hard to read and easy to get wrong. The status handling should read plainly by name, with the same behaviour.

Right now doInBackground resets status to 0 and loops while status == 0. After the loop it checks status == 0 again, and if so sets status to 2. It then assigns 100 to a local int progress and passes that to setProgress. The progress local exists only to feed that one call; setProgress(0) at the start already uses a literal. I'll drop the local and call setProgress(100) directly. I'll replace 0 and 2 with the named DOWNLOADING and COMPLETE status constants, which probably already exist on the class or can be declared next to status. Their values must stay 0 and 2 so that whatever reads status elsewhere, such as a pause or cancel path or a UI mapping, still agrees. That needs a look.

Behaviour should not change. The loop still stops once status leaves DOWNLOADING, and completion is set only when the loop ended on its own. A test should check that a finished download ends with status COMPLETE and progress 100. It should also check that a status change during the loop, such as an error or cancel, is not overwritten with COMPLETE.